Several view models tell data binding about property changes by passing raw integers such as 205, 238 and 71 to notifyPropertyChanged. These numbers are generated IDs that can shift whenever a bindable property is added or renamed. When that happens, spinners, completion states or the current month stop refreshing without any error. Notifications should name the property they refer to, so they stay correct as the app's bindings change.

In the checkout base view model, incLoadingActivityCounter, decLoadingActivityCounter and setProcessingPayment all call notifyPropertyChanged(205). The comment there says these share one id because getIsLoading combines the counter and the processing flag. success() calls notifyPropertyChanged(238) for isSuccessfullyCompleted. The same 205 appears in the rating and feedback dialogs, the journal summary tabs, activities, accolade details and challenge details, and the calendar tab also uses 71 for the current month. These ids are assigned by the data binding compiler in the generated BR class, so they are not stable. Adding any bindable property can renumber them, and the hardcoded calls would then refresh the wrong field or nothing at all. Nothing fails at compile time.

The fix is to import the generated BR class and use the named field, for example BR.isLoading, BR.isSuccessfullyCompleted or BR.currentMonth. A project-wide constants class of my own would just copy the same fragile numbers. Every file that uses a literal needs the import, and I should search the rest of the project for more literals. Each BR name has to match an existing @Bindable getter, which is worth a check where a getter is named loading instead of isLoading. A test should show that toggling loading notifies a registered callback with BR.isLoading.